The media display fragment has redundant local variables that make it harder to read. One spot casts a view to a RecyclerView again just to set an adapter, and the audio and video view-holder creation paths copy the click callback into a throwaway local before using it. I want these spots simplified, with exactly the same behaviour, so the adapter setup and holder creation are easier to follow.

Right now, when the media list is set up, the code builds an AdapterClickReference and a MediaAdapter. It then casts multiTask.secondary to a RecyclerView into a new local, rv0, only to call setAdapter on it. A RecyclerView named rv is already in scope there, and it is probably the same view. I still need to confirm that rv really refers to multiTask.secondary before dropping the cast, because if they differ the adapter would end up on the wrong list. In the adapter's create-holder paths, both the "audio_layout1" branch and the "video_item1" branch copy this.callback into a local Function2<Object, Integer, Unit> named clickCallback and pass that to AudioViewHolder or VideoViewHolder. The Folders branch and the other holder types do not need changes.

The fix is to set the adapter on rv directly and pass this.callback inline to the holder constructors. That removes the extra cast and the aliases without changing any arguments. The other arguments, false and null, stay as they are. I am keeping this purely cosmetic and leaving the collectionType handling alone. A similar tidy-up in LanguageAdapter's onBindViewHolder goes along with it. A test should check that the list still shows the MediaAdapter after setup, and that tapping an audio or video item still fires the same callback.